The buff timeline test that activates an affordable buff waits only for the check-balance request to reach the server, then idles and asserts there is no "not enough funds" message. That assertion can pass before the answer has been handled at all, so the test proves nothing. It should wait for a visible sign that the answer arrived.

Right now the test activates item 0 and waits until the server has recorded "POST /v2/users/{id}/check-balance". Then it calls idle() and asserts that no NOT_ENOUGH_FUNDS node exists. Seeing the request on the server only means it was sent. The client may not have processed the reply yet, and idle() probably does not cover that network round trip. If the UI hasn't reacted, the missing error text is a given, so the negative check would pass even if the balance logic were broken.

I need a positive signal to wait on. When the player can afford the buff, the dialog for using it opens. So I wait until supportFragmentManager can find a fragment tagged with UseBuffDialog's simple name. Only after that do I assert there is no funds error. This needs the UseBuffDialog import, and I'm assuming the dialog is shown under that tag, which I still need to check. Some of the other screen tests have the same weakness: they wait on server state and not on the UI's response.